Launching an app from the dock passes its launch bounds through an unclear rectangle type and needs an explicit cast to reach `launchApp`. The bounds should use the standard Compose `Rect` throughout, so launch calls type-check directly and read as left/top/right/bottom.

Right now DockSync's invoke dismisses overlays through `dismissOverlays`, passing null as the scroll task. It then builds `Bounds.EMPTY` and casts it to `w0.c_2` before calling `launchApp`. BoundsListener does the same cast on the bounds it receives. `launchApp` itself reads the fields `a`, `b`, `c` and `d`, which say nothing about which edge is which. I am moving `launchApp` to take `androidx.compose.ui.geometry.Rect`, so every caller has to follow. ActionInvoker, KeyEventHandler and CoroutineStep also produce or consume these bounds, and they move to `Rect` as well.

In DockSync I pass `Rect.Zero` with no cast. The empty case stays in place: `launchApp` computes right minus left, and for a zero rect that width is not above 0, so it launches with null options and no scale-up animation. A test should check two things. A zero rect gives null options. A real rect gives a scale-up animation built from left, top, width, and bottom minus top.